The sale records and most-sold screens on the home graph do not render properly. Their route cases call screen functions that have no usable body, so the shop owner cannot open the period sales list or the ranking of best-selling products. Both routes should show working screens: sale records with their period totals, and the most-sold list.

In ComposableRouteBuilder, case 0 resolves a HomeViewModel and then calls ProductComposables.HomeScreen. Case 1 does the same and calls HomeCardScreens.HomeCardScreen. The sale records and most-sold screens are written as Composables in app.sales.ui, so the simplest fix is to point these two call sites at those screens through their generated file classes, SaleRecordScreenKt and MostSoldScreenKt. Both keep the same (navigator, HomeViewModel, composer, 64) call shape, so the view model resolution and the replaceable-group bookkeeping before each call stay untouched. I considered rewriting the old ProductComposables body in place. Redirecting is less risky, and it keeps one definition of each screen that the Kotlin nav host also uses for "sale_record" and "mostSold".

The argument order and the changed-flags value must match what the Kotlin compiler emits for a two-parameter composable. That needs a check, because a mismatch in the changed-flags value would fail only when the route is opened. The old ProductComposables and HomeCardScreens references may now be unused and could be removed later. A test should open both routes and confirm that sale records shows the selected period's total and that most sold lists products ranked from 1 and shows a loading ring first.